When several pictures upload at once, the upload-complete callback sometimes reports duplicate or skipped counts. Then the "last upload finished" check (number equal to total) can fire twice or not at all. Each finished upload should report a distinct, in-order count so completion is detected exactly once.

Each OSS put request has its own callback, and onSuccess and onFailure both call uploadListener.onUploadComplete with the shared field number and then increment it. These callbacks probably arrive on separate OSS worker threads. The read-then-increment is not atomic, so two threads can report the same value, or one thread's increment can be lost. The listener relies on number == paths.size() to spot the final upload, so it may never see that value or may see it twice.

I will wrap the report and the increment together in a block synchronized on PictureUpload.this, in both callbacks. The success and failure paths then take turns and the k-th finisher reports k. The listener call runs while the lock is held, so it must stay quick and must not block on another upload. I could have made number an AtomicInteger, but its getAndIncrement would not keep the listener calls in count order. The log line in onFailure still reads number outside the lock, which is acceptable for diagnostics. A test should fire many success and failure callbacks from concurrent threads and check that the reported numbers form one sequence with no gaps or repeats.